A patrol point scanned while the phone has no network should be kept on the device as an offline log, and later uploaded from the offline records page once the network is back. Today this path is not dependable: the queued look-up for the scanned point does not reliably stay queued, and nothing checks the whole flow. That matters because inspectors often work where there is no signal, and a lost patrol log means the inspection has to be redone. Once the network returns, the saved log should reach the server and disappear from the offline list.

The patrol test class covers a point's tasks and logs, a single task, a log and its delete, and a new log added from a task. Nothing covers the offline path: scan a point with no network, save the log on the device, then upload it later from the offline records screen. That path depends on the job queue. In the holder class, getJobManager calls createJobManager on every call, and a comment says so, even though the constructor already builds a jobManager field. So each caller probably gets a fresh queue. A job added through one manager is not seen by the next, and a job waiting for the network may never run or be found again. I am changing getJobManager to return the single stored instance. Callers that relied on getting a new manager each time still need a look, but sharing one queue is clearly what the field was meant for.

To drive the offline state from this test I need SecurityOfflineTest.network, which sets the active network to a connected network of a given type, or to none when passed -1. It is package-private, so I am making it public rather than copying the ConnectivityManager shadow code. I am also adding ShadowNetworkUtils to the class's Robolectric config, so the app's own network check agrees with what the shadowed ConnectivityManager reports.

The new test logs in and waits, up to 300 pauses, for PatrolMarkCache to have marks. Then it cuts the network, taps the scan button, and feeds the QRCodeActivity a decoded result for point 880001. The scanner only offers the offline log after 60 seconds, so I idle the app for 61 seconds with AppDriver.idle(Duration.ofSeconds(61)) instead of looping on pause. The AddPatrolActivity that opens must show "保存离线任务". I fill in a remark, attach a photo, and submit, and the activity must be finishing, which shows the log was saved locally and not sent.

Next I switch the network back to WiFi. I go through the mine tab, then "离线管理", then "离线记录", open the patrol section, and expect a row "离线巡检880001". Tapping btn_offline_task_upload must make the remark appear in listrslog for proxy 7001. I poll the server every 20 pauses, for up to 600 pauses, so a slow queue does not fail the test too early. Last, the row must leave the records list, checked for up to 300 pauses. That pins down that a successful upload also clears the local copy.

Both tests need a photo, because the log is rejected without one: the existing test checks the toast "巡检【安全】照片不能为空". The existing test does the album pick inline, and there is already an attachPhoto helper below it that nothing calls, with its own file name "offline-patrol.jpg". I am moving the inline steps into attachPhoto, writing to "patrol.jpg", and calling the helper from both tests. The existing test keeps its checks: after "添加成功", the server log has exactly one attachment.

Edge cases: the wait for marks has to finish before the network is cut, or the scan may not resolve the point at all. The offline prompt depends on the 60-second timer, so idling for less would make the test flaky. The upload check polls the server and not a toast, because in this flow the toast is not what proves the log was saved.